The inquiries form screen builds its view model through the old `app.livedata.ViewModelFactory`. The shared `DaggerViewModelFactory` from the common utils package is meant to replace it, and the form's fragment is still module-internal. I want this screen moved onto the shared factory like the other feature screens, with the fragment usable from outside its module.

`InquiriesFormFragment` is declared `internal`. It assembles a provider chain from `ModuleChainedFactory`, `IndexedModuleFactory` and `CombinedProviderFactory`, and caches that chain with `ProviderCache.cached`. It then wraps the result in `ViewModelFactory` before handing it to `ViewModelProvider` against `module.fragment`. The same migration is happening in other fragments too: limits settings, document signing, news and client notifications all move to `DaggerViewModelFactory`. In two of them the `internal` modifier is also dropped, so this screen should follow that pattern rather than keep a private factory.

The change is small. I swap the import and the constructor call, and I remove `internal` from the class declaration. The cached provider stays exactly as it is. `DaggerViewModelFactory` probably accepts the same provider shape, since the other call sites pass `CachingProvider.of(...)`, `DoubleCheck.provider(...)` or a lambda to it, but I still need to check that it compiles with `ProviderCache.cached`'s return type.

Making the fragment public widens its visibility. I should check that nothing it exposes, such as the inner `AccountsSection`, references internal types that public signatures would then leak. A test should confirm that the fragment still obtains the same `InquiriesFormViewModel` scoped to `module.fragment`.